In the plist usage statistics collector, the private field that backs the "rawValuesShowed" boolean is named rowValuesModeField, which looks like a typo for "raw". It is confusing next to the event showRawValuesModeChanged and the doc comment about raw values, and it makes the code harder to search and read. Please fix the name so it matches what it records. The logged event data, including the field name "rawValuesShowed", the group name and the group version, must stay exactly as they are.

PlistStatistic declares a private BooleanEventField whose key is "rawValuesShowed", but the Kotlin property holding it is named rowValuesModeField. That property is passed into several events registered on GROUP: itemRemoved, itemAdded, showRawValuesModeChanged, edited and openInXcode. The doc comment above it already says the field name is "rawValuesShowed" regardless of the property name, so the mismatch is known and nothing in the data depends on the property's identifier. "row" is simply a misspelling of "raw".

The fix is a rename of the property to rawValuesModeField and an update of every place in this object that passes it to registerEvent. I keep the string "rawValuesShowed", the EventLogGroup("plist", 2) declaration and every event ID exactly as they are. Changing any of those would change the reported schema and would need a version bump, and this is not a schema change. Renaming the logged key to match "row" would go the wrong way for the same reason.

The property is private, so callers outside the object cannot refer to it. Code that uses the public event fields, such as itemAdded.log(...), keeps working because those names and signatures don't change. I should still search the module for any leftover "rowValuesMode" text, for example in comments. A test, if one exists for the collector, should check that the registered events still carry a boolean field named "rawValuesShowed" and that the group version is still 2.